The client event subscriber class mixes two kinds of handlers: mod-lifecycle registrations (client setup, menu screens, colour handlers, item decorations) and per-tick gameplay handlers (the mirror-projector tool-swap request and the telekinetic generator aim updates). These belong on different event buses, and one class with one subscription cannot serve both. So some handlers probably fail to register, or the client fails to load. Every client handler should register on the right bus, and mirror tool swapping and telekinetic aiming should behave exactly as they do now.

`ModClientEvents` carries `@EventBusSubscriber` for the client dist with no bus given. Its handlers are of two kinds. `onClientSetup`, the menu-screen registration, the colour handler registration (including the myriad RGB colour for `UNIVERSAL_BUDDING_CRYSTAL`) and the item decoration registration all take mod-lifecycle events. `onClientTick` and `onClientTickTelekineticAim` take `ClientTickEvent.Post`, which fires on the game bus. One annotation subscribes the whole class to one bus. So either the lifecycle handlers or the tick handlers are on the wrong one. Depending on how the loader reacts, that is probably a registration error at startup, or handlers that never run.

The cleanest fix is to give each class one bus. `ModClientEvents` keeps only lifecycle registrations, and I state `bus = EventBusSubscriber.Bus.MOD` explicitly so the intent doesn't hang on a default. The two tick handlers move out. I could create a new game-bus class for them. I could also register them by hand with `addListener` from client setup. But `ModClientRenderEvents` already exists, is client-only, and handles `RenderLevelStageEvent`, which is a game-bus event. So it is probably subscribed to the game bus already, and the tick handlers fit there without a new file or hand-wired listeners. I still need to check its annotation to confirm it doesn't point at the mod bus.

The move must keep behaviour exactly as it is. The tool-swap path returns early when there is no level or player, when a screen is open, when the hit result is not a `BlockHitResult`, when the main-hand item is not tagged `Tags.Items.TOOLS` or `TOOLS_WRENCH`, or when `MirrorProjectorBlockEntity.findMachineInRange` finds no projector whose `isMirrorBlock` matches the position. It then sends at most one `ServerboundMirrorToolSwapPayload` per 5 game ticks. The `-1L` start value of `lastMirrorToolSwapTick` lets the first request through at once. The aim path keeps its own static state: `lastTelekineticAimPos`, `lastTelekineticAiming` and `lastTelekineticAimReaffirmTick`. It sends when the target changes or aiming starts or stops, and it reaffirms every 40 ticks while aiming. When aiming stops, it sends a release carrying the previously aimed position, and sends nothing if there was no earlier target. These fields and `isToolOrWrench` move along with the handlers, and the Chinese comments come along too.

Imports have to follow. `ModClientEvents` drops `TelekineticGeneratorBlock`, `MirrorProjectorBlockEntity`, both payload classes, `Objects`, `BlockPos`, `ItemStack`, `BlockHitResult`, `ClientTickEvent`, `Tags` and `PacketDistributor`. `ModClientRenderEvents` gains the block class, the two payloads, `Objects`, `ClientTickEvent`, `Tags` and `PacketDistributor`. It also needs `BlockHitResult`, `ItemStack`, `BlockPos` and `MirrorProjectorBlockEntity`. I still need to check whether it already imports those, since its existing rendering code may use some of them. Nothing else should refer to these private static members, so nothing outside the two classes should need changes, but a project-wide search is worth doing.

One edge case: the reaffirm timer and the release logic depend on static state living for the whole client session. Moving the state to another class keeps that lifetime, so the state is still not cleared when the player leaves a world. That stays as it is and is not part of this task.

A test should pin down that the client starts without any subscriber registration error. It should check that screens, block colours and item decorations still appear. Holding a tool while looking at a mirror block should send swap requests no more often than every 5 ticks, and nothing when a screen is open. Looking at a telekinetic generator should send an aim packet on change and a reaffirm every 40 ticks. Looking away should send exactly one release packet, for the previously aimed position.